The video verification screens carry naming that is confusing and misleading. There is a misspelled setup method name, a Camera.Parameters object stored in a variable named `camera`, and throwaway names like `parameterss`, `bmps`, `hOptions` and `oOptions`. The Kotlin result check also uses identity equality on plain integers. A reader could mistake the parameters for the camera itself, or wonder whether identity comparison is intended. We want these names and comparisons made clear and idiomatic, with no change to runtime behaviour, so the camera preview and verification code is easier to maintain.

In the video activity, `onCreate` calls `intiVideoPlayer`, a misspelling of "init". In `surfaceCreated`, the result of `mCamera!!.parameters` is stored in a val called `camera`. The preview callback passes that val into `getSurfacePic`, whose second parameter is also named `camera` but typed `Camera.Parameters`. Meanwhile the callback's own real `Camera` argument is `previewCamera`, so "camera" means two different things within a few lines. In `onActivityResult`, `requestCode === 1 && resultCode === 100` uses referential equality on Ints. That works today, but it reads as if identity matters, and it is not idiomatic for a value comparison.

I'll rename the setup method to `initVideoPlayer` and update its one call site in `onCreate`. It is private, but I'll search the rest of the project for the old spelling to be sure. I'll rename the captured val to `previewParams`, since the comment says it is read once and fixes the preview size for every frame, and rename the `getSurfacePic` parameter to `params`. I'm not merging `previewParams` with the neighbouring `parameters` val. They are separate `getParameters()` copies, and folding them together could look like a behaviour change in a pure rename. The `===` becomes `==`, and the success and failure branches stay exactly as they are.

The companion activity gets the same treatment: `parameterss` becomes `parameters`, `bmps` becomes `sampledBitmap`, and `hOptions`/`oOptions` become `outHeight`/`outWidth`. Those two locals are never read, but removing them is outside this cleanup's scope. No test should change. A quick check that verification still succeeds only for request code 1 with result 100, and that preview frames still decode at the captured preview size, is enough to show behaviour is the same.